The DAO provider classes for submissions, quizzes, media, courses, options and the entity and result DAOs depend on unclearly named types for their factory contract, their database source and their null check. That makes them hard to read and hard to wire into the standard dependency-injection graph. They should use the standard injection library's factory, provider and provides-null-check types, with behaviour unchanged.

SubmissionDaoProvider currently implements a50.d_2<SubmissionDao> and holds a k80.a_2<MTDatabase> as its database source. Its constructor, its static create and its field all use that type. Its static provideRepository wraps DatabaseDaoModule.provideSubmissionDao in a50.h_2.e. From the names and call sites, d_2 is probably a factory interface, a_2 a provider, and h_2.e a non-null check on a provides result, but the names say nothing. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which should carry the same meaning. The class still keeps only references and asks the database source on every get(), as its comment promises. I write the types fully qualified in this class and leave the import block alone. The sibling DAO providers follow the same pattern, while EntityDaoFactory and ResultDaoFactory switch their imports instead.

Some things still need a look. The untouched get() body has to call a method that javax.inject.Provider actually has, so I need to confirm the old a_2 method lined up with get(). Every caller of create or the constructor that passes a k80.a_2 instance has to pass a javax.inject.Provider instead, probably in the component or module wiring. A test should check that provideRepository fails with a null-pointer error when the module returns null. It should also check that get() asks the provider again on each call rather than caching.